The widget factory holder WidgetFactory2 exposes its shared factories under capitalized names (TextFactory, ComboFactory, ToolBarFactory). That reads like type names and clashes with the project's camelCase convention for fields. Call sites are also inconsistent: some cast the result to Text, some rely on a typed return, and a few call newWidget instead of createWidget. The factories should be exposed under conventional field names, with one way to create widgets, and every caller across the UI updated so the project builds and forms behave as before.

In this panel, four fields are built through WidgetFactory2.TextFactory.createWidget(...): lowerBoundText, upperBoundText and bitPrecisionText in the 2D group, and bucketSizeText in the haystack group. Each result is cast to Text, then given layout data and a modify listener. The access point is a capitalized static member named like a nested type, which is misleading for a field. Other callers already differ. FilePathField assigns the result with no cast, DocumentSettingsPanel calls newWidget, and everyone else casts and calls createWidget.

I'm renaming the members to camelCase (textFactory, comboFactory, toolBarFactory) and making createWidget the only creation method callers use. Other shapes are possible, such as typed factory methods that drop the casts, or keeping the old names as deprecated aliases. But most call sites already cast to Text or Combo, so keeping the cast and changing only the member name is the smallest, most uniform edit. Aliases would leave two spellings around, and that inconsistency is the thing I'm trying to remove. FilePathField now needs explicit casts to Text and ToolBar, which suggests createWidget probably returns a general widget type. DocumentSettingsPanel moves from newWidget to createWidget. Whether newWidget still exists in WidgetFactory2 needs a look.

In this file the edit is purely mechanical. The listeners, layout data and labels stay untouched, and so does the conditional haystack block. Every other reference to the old names has to change in the same pass, or the build breaks. That includes the masking panes, the dialogs, the field editors and further files I haven't opened yet, so a project-wide search for the old names is required. The test is a clean compile, plus a check that each factory still produces the same widget kind with the same style. A Text must still come back as a Text, so the casts cannot fail at runtime.